Calls to the collection helpers first, firstOrNull and getOrNull are wrapped in explicit casts to the element type the list already has, for example the OrganizationItemList cast in AnnouncementsHandler. These casts are noise and hide the real types. Remove them everywhere, with behaviour left exactly as it is.

When AnnouncementsHandler receives a success event whose organization list has exactly one entry, it sends an OpenAnnouncements effect with that entry and isSingle set to true. The entry comes from CollectionsKt.first(success.getOrganizations()) and is cast to OrganizationItemList. The list should already carry that element type, so first probably returns it typed and the cast adds nothing. The same pattern shows up in many handlers and utilities, such as casts to String, Feature, Waypoint and Address around first, firstOrNull and getOrNull. I am dropping every such cast instead of adding helper wrappers, because the typed return value is enough.

This only holds where the list has a real generic type. In places where the list comes from a raw cast, like the `(List)` in PickAddressHandler, I still need to confirm that the receiving variable type-checks. Runtime behaviour does not change: first still throws on an empty list, and the handler still acts only when the size is exactly one. A test should check that a one-item list produces OpenAnnouncements with isSingle true, and that an empty or longer list sends no effect.